The season restart flow in SeasonPlayBottomSheet calls Rx operators under short, unclear names (m, p, c) that do not match the RxJava API used elsewhere. The restart path should read as the real reactive calls, so it is clear how the game is saved, reset and started again.

Right now onRestart observes the unfinished season game for rules.groupId, cell.id and cell.complexity. It maps each game through a block that saves it to RestartLevelCache and returns the Completable from gameRepository.resetGame. It then switches to the main thread and calls fragment.play once the chain finishes, and registers the disposable with fragment.createDisposable. The block returns a Completable and the trailing callback fires on completion, so the calls spelled m, p and c have to be flatMapCompletable, doOnComplete and CompositeDisposable.add. I am naming them that way without changing what the chain does.

I keep the disposable tied to fragment.createDisposable rather than to the sheet. The existing comment says this is on purpose: the subscription follows the fragment after the sheet closes. The same kind of renaming (doOnSuccess, ignoreElement, onErrorComplete, SerialDisposable.set) applies in the event registrar, the config loader and CorePlayActivity, so they need the same treatment. A test should check that Restart saves the game to the cache, resets it, and calls play on the main thread only after the reset completes.